The pool class in androidx.appcompat.app is called c_2, a name that says nothing about what it does. It hands out released objects or fresh ones from a supplier, so it needs a descriptive name that readers of ResourceFactory and the pool tests can recognise.

The class already documents itself as the equivalent of glide's FactoryPools.FactoryPool. It wraps a Pools.Pool, a Supplier factory and an h_2 resetter. acquire returns a released object or a new one, and pooled objects carrying a ReleasableHandle get marked in use or released. Its name, c_2, hides all of that. Callers such as ResourceFactory.create and PoolsAndThreadsTest have to declare c_2 types, and the javadoc on protoMarshaller talks about "every created c_2". I'm renaming the class and its constructor to FactoryPool, which matches the existing comment. I'm leaving the fields and the h_2 type alone so this stays a pure rename. h_2 is also unclear, but it lives in another package and deserves its own change.

Every reference has to move with it. That means the imports and return type in ResourceFactory, the constructor call, the javadoc wording, and the test's import and local variable type. Since create returns a raw type, the compiler gives little help with generics, so I'll search the project for any remaining c_2 uses that still need a look. Behaviour shouldn't change, so the existing releasedObjectIsHandedOutAgain test should pass unchanged except for the type name.